The message tab's test class has a case that doesn't belong to it. Besides conversations, unread counts, the system notices' row and opening a chat, it checks an SVIP man switching do-not-disturb on and off. That switch lives on HomeFragment, which no screen of this version hosts, so the test has to plant the fragment into the home screen by hand. The class should cover only what the message tab really shows. Its description should say the same, and it should carry no leftover imports. The test suite is also being tidied so that shared steps live in common helpers.

Right now ChatFragmentTest does two different jobs. Most of its cases drive the real message tab through HomeActivity and MessageSteps: conversations, unread counts, the notices row, and tapping a conversation to open ChatActivity with the right ChatInfo id. The last case, anSVipManTurnsDoNotDisturbOnAfterTheDialogAndOffAgain, works another way. It marks the account as SVIP on the fake server. It sets CacheData's SVip flag and svipDisturbSwitch directly. Then it builds HomeFragment.Companion.getInstance(0) and commits it into R.id.homeFragmentContainer itself. Only after that does it tap chat_page_disturb_icon, confirm the dialog and wait for quietMode and the toasts. Its own comment admits that no screen in this version hosts that fragment.

So the test checks a page that a user can't reach through the app, and it stands up that page by hand. That doesn't fit a class whose subject is the message tab. I'm taking the case out of this class rather than rewiring it to some real entry point, because the code offers no such entry point. Faking one would keep a test built on a state the app never reaches. If do-not-disturb still deserves coverage, it should sit with a test that reaches the switch the way the app does. Whether such a place exists still needs a look.

With that case gone, several imports have no users: Dialog, ImageView, ShadowDialog, Accounts and CacheData. I drop them. The class Javadoc also lists do-not-disturb, so I trim it to conversations, unread counts, the notices row and opening a chat. The remaining cases already rely on Harness.home and Harness.started, so they need no change. This fits the wider tidy-up: SettingActivityTest drops its private next and logInAtHome helpers for Harness.home and Harness.started, and WXEntryActivityTest moves its WeChat login steps into PaySteps.

There is no new behaviour to pin down here. What matters is that the remaining ChatFragmentTest cases still compile and pass without the removed imports. Also, nothing else should rely on that one test's setup of CacheData's SVip flag or svipDisturbSwitch. That is probably the case, since each test starts its own server through Harness.start().